The actor screen's title helper is named updataTitle, a misspelling of "update" that makes the code harder to read and search. It is part of a wider naming cleanup, so rename it correctly without changing which title each actor kind shows.

Right now A20_ActorActivity sets its screen title through a private method, updataTitle(int actor_kind). It gives KIND_BOTH the "实力唱将/金牌制作人" title, gives KIND_POWER its own title, and lets every other kind fall through to the producer title. The logic is fine. Only the name is wrong, a typo for "update", and that makes anyone searching for title updates miss it. Other activities are getting the same kind of cleanup, such as blur2 becoming blur and vague locals like b, bool and mtl getting descriptive names, so this fits that pass.

Because the method is private, I only need to rename the declaration and its one call site, where the actor's fields are bound. I expect no callers outside the class, but I'll grep for updataTitle to be sure before compiling. The existing doc comment about the kind branches still applies unchanged. There is no behavior to test beyond the build passing and the title strings for each kind staying the same.